When a factory class fails to load, the warning prints a meaningless array reference where the stack trace belongs, so users can't tell where it failed. The warning should list the actual stack frames. The comment on manifest-path handling also needs correcting.

When loading a factory throws, the catch block builds the warning text from `t.toString()`, `t.getMessage()` and then `t.getStackTrace()`. Appending that array to a string gives its identity string, something like "[Ljava.lang.StackTraceElement;@1a2b", not the frames. I'll wrap it in `Arrays.toString`, which lists every frame. I need to check whether `java.util.Arrays` is already imported.

I could print the full trace with `printStackTrace` into a `StringWriter`. That would add the cause chain, but it would also repeat the header that `t.toString()` already supplies and change the warning's layout. `Arrays.toString` is the smallest change that makes the text useful. An empty trace just prints "[]".

Separately, the comment near `AltFile.getParent` says a manifest path becomes "x/classes". The result probably keeps a trailing slash, so the comment should say "x/classes/". That one is only a comment fix.

A test should force a factory load failure and check that the warning names a real frame rather than an array reference.